In the large-class room, the toolbox's 计时器 entry does nothing when a teacher taps it, so there is no way to run a class timer. The teacher should get a timer page that takes minutes and seconds and offers counting down or up. It should refuse 00:00 with a visible warning, publish anything above zero to every student, show 结束 while the timer runs, and end it for everybody. Students must see the mode the teacher chose; a count-down must not arrive as a count-up. Tests should also cover ending a screen share from its floating stop button and the roll-call result's 未签到 label.

Today the activity's `onTimerClick` in `showToolbox` has an empty body, and its doc comment says plainly that the timer has no window in this room. `onDismissAdminTimer` is empty as well. The SDK already offers `requestBJTimerStart` and `requestBJTimerEnd` on the tool-box VM, and students can subscribe to `getObservableOfBJTimerStart` and `getObservableOfBJTimerEnd`. Nothing in the room's UI calls them.

There is a second problem in the tool-box VM. The start and pause requests set `model.type` to "1" when the boolean is true and "0" otherwise, under a comment about a "percentage" flag. Going by what `LPBJTimerModel.type` is meant to carry, "0" is counting up and "1" is counting down. A teacher who asks to count up would therefore send "1", and students would read it as a count-down. I want to swap the mapping in both start and pause so that true, meaning count up, sends "0". I still need to check whether any other caller of these requests relied on the old mapping.

For the page, I'll open a fragment in the room's existing timer place, `activity_dialog_timer_pad`, and only when that view exists. Before adding a new one I'll call `onDismissAdminTimer`, so a second tap replaces the page instead of stacking another on top. Dismissing removes the fragment and clears the field. The page's exit button goes through the same path. I'll take the running state from `routerViewModel.showTimerShowy`, not from a local flag set when publish is tapped. That way the page switches to 结束 only once the room reports a running timer, and it switches back when the timer ends, whether the teacher ended it here or it ended some other way.

The four digit fields hold the tens and units of minutes and of seconds. An empty or non-numeric field counts as 0, so 0,1,3,0 gives 90 seconds. If the total is not above zero, the risk text appears and nothing is sent. Otherwise the risk text hides. A count-down starts at `current` equal to the total, and a count-up starts at 0 with the same total. While a timer runs, the mode toggles and the digit fields are disabled.

The test should drive the whole flow from the teacher's side and observe it from a second user, Ann, who entered by sign. First, publishing at 00:00 must show `dialog_timer_tv_risk`. Then, with "1" in the minutes' units and "3" in the seconds' tens, publishing must make Ann's start observable fire once and make `dialog_end` show. That start must report `isCountDown()` true and `current` 90, which pins the type-flag fix. Tapping 结束 must reach Ann's end observable and bring `tv_publish` back. Switching to count up and publishing again must give a second start with `isCountDown()` false, `current` 0 and `total` 90.

While I'm in this test class I'll close two small gaps. The screen-share test currently stops once sharing has started. It should also find `screen_share_stop_iv` among the views that `ShadowWindowManagerImpl` holds for the activity's window manager. It should check that the content description is the `bjy_base_share_screen_stop` string, click it, and assert that sharing has stopped. The roll-call test should also check that the layer shows the `base_live_roll_call_nack` label next to the counts. The class's doc comment gains the timer.